Tapping "add to schedule" or "read more" on a row while the list is being refreshed can crash the app. The handler looks up the tapped item by the row's adapter position, and a row being rebound has none. Such taps should be ignored rather than crash.

Both click listeners in MultiViewTypeAdapter call dataSet.get(getAdapterPosition()) and pass the result to mAdapterCallback. During a data refresh or layout pass, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. The get call then throws, so a tap at the wrong moment takes down the screen. The fix is to return early from each onClick when the position is NO_POSITION. Dropping a tap made during a refresh is acceptable because the user can tap again once the rows settle.

I could cache the position in onBind, but a cached index can go stale after items move, so checking the live position is better. The same pattern appears in the schedule, account-switch, chat and timetable adapters, and they get the same guard. A test should trigger the click on a holder with no position and assert that nothing is called back and nothing throws.